Two registration callbacks each contain their own copy of the steps that log in a newly registered account: RegisterCallback and the email registration callback. Those steps read the token and user id, set up the per-user database, set the current user and persist the login. When one copy changes, the other can silently drift. The login behaviour after registration should live in one place, so both flows always end up in the same logged-in state.

Right now RegisterCallback.onSuccess pulls "data" from the result and reads "token" and "user_id". It calls HupanApplication.initDB(userId), builds a CurrentUserInfo with site type 0, sets it as the logged-in user, and commits it as JSON under "strLoginUser" in the "hupan" preferences. EmailRegisterCallback.onSuccess opens with the same steps. Only after that does it move on to RegisterInfoActivity. Since the logic is copied, a fix to one path (a different site type, say, or another preference key) would not reach the other.

I'll move that block into a static package-level helper on EmailRegisterCallback that takes the Context and the result and returns the "data" object. RegisterCallback still needs "data" afterwards to parse the "user" object and store the User through DatabaseManager.syncReplace, which is why the helper returns it. A shared base class would be the other option. But both callbacks already extend ApiRequest and have different progress and navigation code, so a small static helper is the lighter choice.

After the move, RegisterCallback no longer needs its HupanApplication and CurrentUserInfo imports. A test should check that both flows leave the same stored "strLoginUser" and logged-in user info. It should also check that RegisterCallback still stores the parsed user.